The app module no longer lines up with the types around it. The REST client, the no-op upload fallback, and the interface for starting a screen now live under different names, and the no-op fallback has become a notifier. The screen-starting interface now declares its start method, taking a FragmentActivity, where it used to be an empty tag. The module still refers to the old names, so it does not build. It should build against the current types and keep its behaviour: anonymous accounts still never send resource requests without a token, and upload notifications still fall back to a no-op.

The module has three factories that depend on types that have moved. createStartActivityAction returns an ActivityStarter lambda that calls startActivity(intents, activity). createRestClient builds a DiskRestClient from client.newBuilder() and hostUrl. For an anonymous Credentials2 it builds an anonymous subclass whose getResources always throws TokenNotFoundException. The upload-notifier factory returns notifier.get() in one branch and NoOpUploadListener.INSTANCE otherwise. The surrounding code now uses YandexRestClient, NoOpUploadNotifier and a Marker interface with a single start(FragmentActivity) method, and the Marker javadoc already says this factory makes one. So the fix is to retarget these three places rather than restore the old names. Java has no type aliases, and keeping duplicate classes only so this file compiles would leave two names for one concept.

The change itself is mostly a rename, but each spot has something to check. The lambda now has to fit Marker.start, so startActivity(intents, activity) must accept a FragmentActivity; I'll confirm its parameter type. The anonymous YandexRestClient subclass only keeps the anonymous guard if YandexRestClient still has getResources(ResourcesArgs) with the same IOException and ServerIOException throws clause and still allows overriding. With @Override a mismatch fails to compile, but a final method or a changed signature still needs a look. NoOpUploadNotifier.INSTANCE has to be assignable to the factory's declared return type, probably UploadListener, which the imports still bring in. I also need to check the other callers of the old names and the Dagger bindings that expose these factories, because the return types are changing.

Tests should check three things. createRestClient for an anonymous account should return a client whose getResources throws TokenNotFoundException without reaching the network, while a signed-in account gets a plain client. Calling start on the Marker from createStartActivityAction should launch the screen from the NavigationIntents. The notifier factory should return the no-op instance in its fallback branch.